Several Robolectric test classes (ArtsTest, NewsWrapTest, NewsTest, PlaybackTest) each keep their own private copies of the same small helpers: ending the playing video, reading a TextView's text, and naming the clip that plays. The copies have already drifted apart. The tests should share one version of each helper so the behaviour is the same everywhere and new tests can reuse it.

Today ArtsTest and NewsWrapTest each define a private finishVideo. It finds the VideoView, waits up to 10 seconds for a video path to be set, then calls finish on the ShadowPlayer. NewsTest inlines the same steps in finishVideoThenNews and keeps its own text helper. PlaybackTest's finishVideo skips the wait entirely, and it also keeps a private playing helper. The waiting form is the more robust one, because finishing before a path is set would act on an idle player. So I'm moving the waiting version into the shared Signage test utility, along with text and playing, and every test will call it from there. PlaybackTest only calls finishVideo after it has already seen a clip playing, so adding the wait shouldn't change its outcome.

The same cleanup touches Signage in other ways. It gains the TextView and VideoView imports and a File import for playing. I'm also dropping the ShadowLog redirect from start, which is unrelated noise, and adding an afterAVideo starter for tests that begin after clip1. I'm keeping NewsTest's icon helper local, since only that test uses it. No assertions change, so the existing tests passing unchanged is the check. The now-unused imports in the test classes probably need a look.